Several screens that are being built have no way to reach the server yet. The app cannot list a user's finished rental orders page by page. It cannot list coupons by status (usable, used, expired). It cannot show the door-level detail of a cabinet. When ending a lease, it cannot fetch or pay an outstanding amount. It cannot offer preset balance top-up amounts or start a top-up that returns Alipay payment info. These calls need to exist in the networking layer so the history, coupon, door-selection, lease-return payment and recharge screens can work.

The Retrofit service interface already groups its endpoints into regions: bank cards, billing, coupons, cabinets, returns, balance refunds and so on. Each endpoint is a suspend function returning a Response of a DTO. The coupon area only has fetchUserCouponCount, which gives a number and not the coupons themselves. For cabinets there is fetchBikeCabinetDetail, keyed by cityId, devId and a required newBatteryTypeId. The return flow has the confirm call and fetchReturnStep, but nothing for an amount the user still owes. The balance region stops at the refundable-balance list. So these features fail for a simple reason: the interface has no declared call for them.

I am adding the calls in the same style as the rest of the file, not building a separate client or adding generic request helpers. GET requests take @Query parameters. POST requests are @FormUrlEncoded with @Field parameters. RemoteData already wraps every service call in processCall, so new methods there can just call service.fetchX(...) and unwrap the DTO's payload type. Reusing fetchUserCouponCount or fetchBikeCabinetDetail is tempting, but it does not fit. The coupon list is a different endpoint, selectUserCouponList, with a couponStatus filter. The door detail lives under goods/cabinet/getCabinetDoorDetail and returns per-door data in CabinetDoorDetailDTO.

Here are the new calls. Finished orders are paged with pageIndex and pageSize and return HistoryOrderDTO. That DTO is already used by the repository, and I need to check that it is imported in the service file too. The coupon list takes couponStatus as a plain string. The backend expects "effective", "used" or "expired", and I note those values in a comment, since there is no enum yet. Door detail takes devId and a nullable newBatteryTypeId, because the door screen may not know a target battery type yet. Lease-return payment has two calls: one GET that reads the pending info by rentNo, and one POST that sends code, rentNo, payRmb and payChannel and returns NewReturnCreateDTO. Recharge has two calls: a GET for the preset amount list (RechargeAmountDTO), and a POST with rechargeMoney and payType that returns a StringDTO holding the Alipay order string.

A few edge cases need care. Retrofit leaves out a @Query whose value is null, so a null newBatteryTypeId is simply not sent. The server must accept that, and I should confirm it does. Both money fields, payRmb and rechargeMoney, are Doubles and get encoded with Kotlin's default double-to-string conversion. A value like 30.0 goes out as "30.0", which the backend probably parses fine, but this is worth checking against the API. The exit-lease wait-pay DTO name is spelled ExitLeaseWaiPayDTO. That name is odd, but it matches the DTO class, so I keep it as it is. The new imports also sit slightly out of alphabetical order. That is harmless, though an import cleanup would sort them.

Beyond this interface, RemoteData needs pass-through methods, and DataRepository needs wrappers, some of them loadingFlow-based, such as the coupon flow. The DTO classes have to exist as well. The local store needs a getter and saver for a cached comma-separated list of recharge amounts. The view models that use these calls, such as the self-exchange door selection, need to be updated.

A test should run the service against a mock web server and pin down the behavior. It should check each path and method, and that the query names pageIndex, pageSize, couponStatus, devId, newBatteryTypeId and rentNo are sent as written. It should check that a null newBatteryTypeId is left out of the request. For the two form POSTs, it should check the exact form field names and how the Double amounts are encoded.